When the home screen asks the image-matting page to jump to a category tab, the view model takes a generic event message and digs the pending action out of its untyped payload. It should accept the pending action directly. A wrong payload then fails at compile time instead of silently doing nothing.

Right now `scrollToTab` in `ImageMattingVM` takes an `EventMessage<*>` and casts `message.data` to `PendingAction`. If the payload is anything else, the safe cast yields null and the method returns without scrolling, so a mistake by a caller is swallowed. The view model is also tied to the event-bus envelope type even though it needs only the classify id. I'll make the parameter a `PendingAction` and read `classifyId` from it. The null check on `classifyId` stays, because the id itself may still be absent. The tab lookup by `id` and the `index >= 0` guard before posting `scrollPosition` stay unchanged. The `EventMessage` import becomes unused and goes away.

Every caller now has to unwrap the message itself and pass the action. Those call sites, probably in the fragment or activity hosting this screen, still need a look. A test should check that a matching id posts the right index, and that both a missing id and an unknown id leave `scrollPosition` untouched.